The error paths in Delete, Insert and Update of the annex data classes each close the connection in their own way, some with a nested try/catch and one through a private helper. They should all simply close the connection and return false, consistently.

When a statement fails, each catch block here logs "Error en ..." with the SQL, closes oCnn inside its own try/catch that silently drops any Throwable, and returns false. Other annex classes use the same swallowing wrapper, and Anexo3XIII uses a private cerrarConexion helper that logs instead. The wrapper probably only adds noise if the connection class's Close already deals with its own failures. I still need to confirm that in the connection wrapper. If Close declares a checked exception, the bare call will not compile. If it can throw an unchecked one, that would now escape instead of the method returning false.

I would rather drop the wrapper everywhere than make cerrarConexion a shared helper. A plain call is the shortest form and reads the same in every class, so Anexo3XIII's helper goes too. The same edit applies to DetalleAnexo1I, DetalleAnexo2II, Anexo3IV1 and Anexo3IV5, including their DeleteAll and Undo paths. A test should pin down that a failing SQL statement still logs, closes the connection and returns false.